The RCU switch list crashes when a switch has one to three sub-switches. The adapter always reads four sub-switch names, for top, bottom, left and right, so any shorter non-empty list throws IndexOutOfBoundsException while the row binds. Switches with fewer than four keys are valid and must display. Each label should show the name of its matching sub-switch if there is one and be blank if there is not. The null or empty case keeps its current behaviour.

In RcuSwitchAdapter2's bind code, the block guarded by getSubswitchs() being non-null and size() > 0 chains four setText calls. These read indexes 0 through 3 and fill tv_rcu_switch_top, bottom, left and right. The existing comment even says that fewer than four entries throws. Index 0 is always fine inside that guard. Indexes 1, 2 and 3 are not. The fix is to check size() > 1, > 2 and > 3 before each of those reads and fall back to an empty string otherwise. I'd rather clear the label than skip the setText call. Rows are recycled, so a skipped call would leave the previous switch's name showing on a row bound to a shorter list. The null/empty branch stays as it is and leaves all four labels untouched, as the comment already states. The stale-label risk there is older behaviour, and I'm not changing it here.

I'll rewrite the comment to describe the new contract: the order is top, bottom, left, right, and a label with no matching entry is cleared. A test should bind lists of one, two, three and four sub-switches and confirm there is no exception. Each present label should get its name and each missing one should be "". Null and empty lists should leave the labels unchanged.